On the food return screen, when loading the next page fails, either through a network error or a response whose status is not success, the page counter has already moved ahead. The next pull-up then skips a page and some entries never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again. This applies to both the search list and the regular list.

Each of the two requests, the search one paged by `page` and the other paged by `page1`, probably increments its counter before sending when `mIsStart` marks a load-more. The success path switches on `status` and then appends to or replaces the adapter's list depending on `mIsStart`. `onFailure` only completes the pull-down and pull-up refresh on `scrollView`. So a non-1 status or a transport failure leaves the counter one ahead of the data actually shown. I still need to check where the increment happens to confirm this.

Rather than moving the increment to after a successful response, I'll undo it on failure. That keeps the existing request-building code unchanged. In `onSuccess`, right after the status switch, I decrement when `Integer.valueOf(status) != 1`. In `onFailure` I decrement regardless of status. Both cases are guarded by `mIsStart` so that refreshes are not touched, and by `> 1` so the counter never drops below the first page. A test should fail a load-more and check that the following pull-up requests the same page number, for each list.